On the chart wizard's Y-axis tab, lowering the item count while the last item is selected in the item list goes wrong. After confirming that an item should be removed, the user expects only that last item to disappear and every other item, with its name and Y selection, to stay as it was. Today the wizard probably stores the removed item's settings, or stale ones, and may fail outright when the list is refilled. I want removing the shown last item to drop only that item, and a test that covers this case.

The item listener in WZ_chartyaxis_sheet4 saves the Y selection and datasource type still on screen back into the ChartInfo for the item chosen before, at index lastSelection. The only condition is that lastSelection is zero or more. It then records the new combo index in lastSelection. For a pie chart (chart type 4) it sets the pie source to that index, and it always calls updateItem with it. When the user lowers the count on spItems while the last item is shown, that item leaves ci, but lastSelection still points at it. The next selection event then writes into an index at or past getItemCount. The refill probably empties chItems before adding items back. While it is empty, getSelectedIndex gives -1, and setPieSource and updateItem would get -1. Either step can probably fail, or it can leave the other items' Y controls damaged.

I see two fixes. I could reset lastSelection wherever the count shrinks. Or I could make the listener check its own inputs. Resetting it at every removal path means finding each place that changes the item count, and I would still need to check that those places exist and that they all reset it. The listener is the one spot every path goes through. So I will only save to lastSelection when it is below ci.getItemCount(). After reading the new index, I will return early if it is negative, because the refill makes a real selection afterwards, and that event does the updateItem. The returned index is still stored in lastSelection, so the next event sees -1 and skips the save. That is the right result, since nothing was on screen to keep.

Edge cases: if the removed item is not the shown one, lastSelection stays in range and the save works as before. I should still check whether lowering the count can shift which indices belong to which item, but the test only covers the last-item case. A second item cleared by an emptied combo must not pass -1 into setPieSource for pie charts. The early return covers that too.

For the test, I will build a ChartInfo with a second item "Item - 2" and SALES as the Y controls of item 0. I will drive ChartWizardDlg to the Y-axis tab, select index 1, and press the spinner's down arrow. I will do that by sending a press and release near the bottom right of spItems on the EDT. Then I will poll the open JDialogs for a "Yes" button, using the shared button helper, and click it. After finishing the wizard, I will check that the item names are just "Item - 1" and that item 0 still has SALES. That pins down both that the right item goes away and that the survivor's settings remain.